After the logger's background executor has been shut down or released, any later log call or request to clear the log files throws an exception back into the caller. That can crash the host app just for logging. Once the executor is gone, these calls should quietly drop the entry or skip the clearing instead of throwing.

Every file operation in Logger goes through the single-thread `executor`, which keeps the shared SimpleDateFormat instances, the size counter and rotation serialized. The write path and `clearAllLogFiles` both call `executor.execute` directly. Once that executor has been shut down, which probably happens in a release or cleanup path I still need to check, `execute` throws `RejectedExecutionException` on the calling thread. The try/catch blocks already there sit inside the submitted lambda, so they never see this exception, and it propagates to whatever code just wanted to log.

The smallest fix is to wrap each `execute` call in a catch for `RejectedExecutionException` and drop the work. I could recreate the executor lazily or fall back to writing on the caller's thread instead. But writing on the caller's thread would break the single-thread guarantee the class depends on, and recreating the executor would undo a deliberate release. Dropping a late entry is acceptable. I should also check whether any other method submits to `executor` in the same way. A test should shut the executor down and then confirm that logging and `clearAllLogFiles` return without throwing.